TxDialogFragment carries clutter that makes it harder to read and maintain. Its click handlers reach the fragment's own state through public static helpers that take the fragment as a parameter, as in dismissAndFinish(TxDialogFragment.this) and getArgumentsBundle(TxDialogFragment.this). It also builds strings that nothing ever reads: an error message in the exception handler and an onStart description in onStart. I want this code cleaned up alongside the similar tidying going on in the related fingerprint and auth-flow classes. Behaviour must stay exactly as it is now: the same results are dispatched, and cancel and error paths still close the dialog and its host activity.

Today dismissAndFinish is a public static method that takes a TxDialogFragment, calls dismiss() on it and then calls finish() on its activity. getArgumentsBundle is another public static that just returns f.arguments. Every caller sits inside the anonymous click listeners of this same fragment, so each one passes TxDialogFragment.this. This static indirection adds nothing. An inner anonymous class can already call the enclosing instance's methods and read its fields directly. Two local strings, errorMessage in the generic catch and onStart in onStart(), are assigned and never used.

I'll make dismissAndFinish a private instance method and call it as plain dismissAndFinish() from the cancel button and both catch blocks. I'll read arguments.getBoolean("isRegister") directly rather than through the getter, and drop the getter entirely. Making the method private rather than keeping it public static narrows its surface. That depends on nothing outside the class calling either static. I'd still grep the project to confirm before deleting them, since other files changing at the same time aren't proof. The same pattern is being removed from FingerprintActivity (isRegisterMode, finishWithDialog), so this keeps the two classes consistent. The dead strings go because they have no side effects.

Semantics must not shift. The key-invalidated path still dispatches UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY with the isRegister flag from arguments. The generic path still sends UAF_CMD_STATUS_ERR_UNKONW with false, and cancel still sends UAF_CMD_STATUS_USER_CANCELLED with false. dismiss() still runs before getActivity().finish(). If arguments is null, both the old and new code throw on getBoolean, so that edge is unchanged. A test should check that each button path dispatches the expected status and flag and that the host activity finishes.